The Robolectric test suite is flaky because state leaks from one test into the next. HTTP answers still in flight when a test ends land in the following test. A Glide image load left queued on the main looper can block every later load of the same picture. Screens from earlier tests still receive EventBus events. Tests currently wait for "the answer" by watching the loading dialog close, which is unreliable and not available on every screen. Each test should start clean and be able to wait until all outstanding network answers, and the work they posted, have finished.

Right now the base test class resets the backend, clears Realm, logs EMClient out and sets up the Picasso provider before each test. Nothing waits for work still running when a test ends. Tests that need a server answer wait for DialogUtil's dialog to stop showing. That only covers screens that show a loading dialog, and only one request at a time. An answer that arrives later can still run its callback on the main looper during the next test. Two other singletons also outlive a test. Glide 3 forgets a load only when its result runs on the main looper, and Robolectric empties that looper between tests, so a load left queued there wedges later loads of that picture. EventBus's default instance keeps every screen ever registered, so screens from earlier tests still react to events.

For the singletons, the simplest fix is to reset them in the @Before setup by reflection. I call Glide's private static tearDown and null out EventBus's defaultInstance field. Neither class offers a public reset, so the reflection needs a comment explaining why it is there.

For in-flight HTTP, I want one shared wait instead of watching the dialog. OkHttp names a call's thread "OkHttp " plus the URL while the call runs, until its callback returns. Idle pool threads are named "OkHttp Dispatcher" and wait timed. So the condition is: no thread name starts with "OkHttp http", no "OkHttp Dispatcher" thread is in any state other than TIMED_WAITING, and the main looper is idle. Wrapping this in waitUntil and marking it @After means no answer spills into the next test. It has to be public so tests can call it mid-test too, and login() should call it after the MainActivity opens so callers start with the answers in. The weak point is that this relies on OkHttp's thread naming. If the app uses another client or different names, this check won't see those calls, and that still needs a look.

The tests that waited on DialogUtil need updating. The settle() helpers in the equipment, maintenance and repair tests should call answered() before and after idling the looper, because the delayed fetch starts a new request. The inspection test's settle() calls it after idling. The personnel, chat-contacts and pass-bag tests replace their dialog waits with answered() and drop the DialogUtil imports they no longer use. To check the result, I'll run those suites in a single process and confirm that no assertion sees an answer or picture left over from an earlier test.